Callers of the per-context property bag are inconsistent. Some use get/put, others getValue/setValue. The scoped-instance caches, such as the one in SearchResultsTipsGroupPartDefinition, should all read and store through the bag's getProperty/setProperty accessors, so every caller uses one API.

SearchResultsTipsGroupPartDefinition caches one instance per context. Inside a lock on `installer`, it looks the definition up in the context's PropertyBag when there is one, and otherwise uses the static `instance` field. When nothing is cached it builds the definition inside a ContextScope enter/exit pair and then stores it back. The lookup calls `propertyBag.get(installer)` and the store calls `propertyBag.put(installer, definition)`. Other scoped providers use the same pattern, and some of them call getValue/setValue on the same bag. I'm settling them all on getProperty/setProperty.

The change here only swaps those two calls. The lock, the null-bag fallback to the static field, the cast and the scope enter/exit all stay as they are. The other providers that use this pattern need the same swap, and I still need to look for any remaining callers of the old names. A test should pin that two lookups in the same context return the same definition stored through setProperty, and that a context with no bag still falls back to the static instance.